The string-decoding helper is reached in several different ways across the code base. This file imports a top-level `xorStrings` from `app.util`, while sibling view models use `app.crypto.StringCipher.xorStrings`, `progressbar.xorStrings`, or an unclear `dc.b_2.b`. Every call site should go through the one shared entry point, so the helper lives in one place and the scattered variants can be retired without breaking callers.

Right now `fetchBattery` builds the battery `Details` by formatting current average and voltage, appending suffixes to `currentNow`, `chargeCounter` and the formatted power, all through a top-level `xorStrings` imported from `app.util`. The other view-model files reach the same kind of helper through `app.crypto.StringCipher`, a top-level function in `progressbar`, and in one fragment an unclear `dc.b_2.b`. Because there is more than one copy, any fix or removal has to touch them all. The shared holder I am moving to is `progressbar.AnalyticsComponentRegistrar`, and this is a good moment to use it everywhere.

I could keep the bare name by importing the member directly. I prefer writing `AnalyticsComponentRegistrar.xorStrings` at each use, the way the sibling files do, so it is obvious which implementation runs. The arguments stay exactly as they are. The format strings and suffixes still decode from the same inputs, and `String.format` still gets `currentAverage` and `voltage` in that order.

This only holds if the new helper returns exactly what the `app.util` version returned for these inputs, which I still need to confirm. Once no callers remain, the old top-level functions can be deleted. A test should check that the album, uri, artwork and label strings for a fixed `BatteryInfo` come out identical before and after the switch.